Several Robolectric test classes each carry their own copy of the "log in, open the Search tab, type an artist, tap its station, launch the player" setup. Each also carries its own reflective code for reading fields of the sound service's current track. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is one shared version of each, reused by PlaybackTest and InfoShareTweetTest.

Right now PlaybackTest has a private playArtist that logs in, waits for getTopArtists in the server log, switches to TAB_SEARCH, sets the query, waits for exactly one result in SearchListView, clicks it and launches the player. InfoShareTweetTest repeats the same steps inline for "velvet". For the track internals, PlaybackTest's currentPlayer reflects on SoundService.getCurrentTrack and then on the "mediaPlayer" field. InfoShareTweetTest does the same for "artistInfo" inside a waitFor lambda, wrapped in try/catch. I am moving both into TestHost as static helpers. playArtist will take the StubServer and the query and return the PlaybackActivity, so each caller keeps its own player field. The reflection helper will take the service controller and a field name and return the value as Object.

The field helper should rethrow any reflective failure as a RuntimeException rather than declare a checked exception. That lets waitFor lambdas call it directly, and it removes the awkward try/catch around the retry wait in PlaybackTest. Typing can go through the existing type helper. Callers cast the result themselves: to MediaPlayer, or to ArtistInfo before reading imagePath. The existing tests (retries after player errors, the artist-info screen) should keep passing unchanged. That shows the extracted helpers behave as the inline versions did.